The LDAP realm "Groups" configuration form page fails to build. Its four group fields (GroupDN, GroupNameAttribute, GroupIsContext and GroupUsernameAttribute) pass their "restart needed" setting to the field tag as a string. The tag's `setRestartNeeded` expects a boolean value, so the types do not match. The page must compile, and all four fields must still be marked as needing a restart when changed, so administrators keep seeing that warning. The same string-where-boolean mismatch appears in other page classes in the project, and those need the same correction.

Each of the four group fields configures its tag the same way. It sets the property name, the label id and the inline help id through `JspRuntimeUtils.convertType(..., String.class)` with a cast to String. It sets restart-needed by passing `StringUtils.valueOf("true")` directly to `setRestartNeeded`. `StringUtils.valueOf` probably hands back a String, while `setRestartNeeded` takes a boolean or a Boolean. I still need to check which one, but either way a String argument does not fit. The other page classes changing alongside point the same way. One of them even tries `(boolean)StringUtils.valueOf("true")`, which is not a legal cast from a String. So the page's attribute values come through as strings, and the boolean-typed setters are not getting a boolean.

The fix I want keeps the existing expression and wraps it in `Boolean.valueOf(...)`. That turns the string into a Boolean, and it auto-unboxes if the setter's parameter is a primitive. I could replace the call with a bare `true`, or switch to `convertType(..., Boolean.class)` like the string attributes do. Wrapping is the smallest edit, though. It leaves the attribute text visible as written, and it matches the form being used in the other page classes for `setReadOnly`, `setSinglechange`, `setShowCheckboxes`, `setDefault` and similar setters. One consistent pattern across pages is easier to review and to repeat.

On edge cases, `Boolean.valueOf(String)` is true only for "true" in any letter case. Any other text, and null, gives false. Every input here is the literal "true", so all four fields come out true. I keep the other three setter calls on each tag, the parent assignment and the `doStartTag` call exactly as they are. The other pages still need a careful pass where they pass literal "false" or "true". For example, the config metric page's checkbox and chooser set restart-needed from "false", and the policies page sets `setSinglechange` from "false". I need to confirm that each of those still evaluates to the value its attribute names. I also need to check that no page relied on a non-"true" spelling meaning true.

A test should compile this page class and render the groups form. It should then confirm that each of the four field tags has restart-needed set to true, and that their property, label and inline-help ids are unchanged. A similar check on one page that uses "false" would show that the false case still maps correctly.